Our UI tests for authentication and selling keep repeating the same two steps whenever they need to replace what is in a text field: clear the field labelled X, then type new text into the field labelled X. This pattern shows up for the password, the 6-digit reset code and the price field. It is noisy, and it is easy to mistype a label in one of the two lines. The tests should be able to say "retype this field" in a single step.

Right now AuthFlowTest handles a wrong password by calling performTextClearance and then performTextInput on the "Password" node. It does the same for the wrong "6-digit code", and again for the second password retry. SellingFlowTest does the same with "Price (KES)". Each pair looks up the node by label twice, so the label string is duplicated. These tests already lean on helpers from the shared Device class, such as waitFor and signIn. That makes Device the natural home for a retype(label, text) helper that does the clearance followed by the input. I'd rather have that than a local helper in each test class, because both flows need it and Device already holds the ComposeUiTest.

When I add it, Device has to import performTextClearance. The tests that no longer call it directly drop that import, which avoids unused-import warnings. I leave the first-time inputs alone, since those type into fields that are still empty: "New password", the initial "Password" after the reset, and "Customer (optional)". The helper keeps the same order and the same lookup by node text, so behaviour shouldn't change. The existing flows already cover it: the retried sign-in reaching "P051234567A", the code retry reaching "Password changed…", and the price edit showing "Charge KES 600.00" and "Charge KES 0.00".